The Robolectric tests that host the recipe list in a SlidingFragmentActivity build and start the activity, then never end it. The activity and its fragment stay alive after each test, so their state can carry over into later tests in the same run. Each test should shut down the activity it started when the test finishes, so that every test begins from a clean state.

Right now this settings-dialog test builds its host with Robolectric.buildActivity(SlidingFragmentActivity.class).setup().get(). That keeps only the activity and throws away the controller, so nothing can move the activity past resumed. It stays resumed with the RecipeListFragment attached after the test returns. tearDown only stops m_server and calls TestStatics.reset. Anything the live activity or fragment still holds, or anything it registered, probably outlives the test. The same pattern appears in the other recipe-list tests, so I'm applying the same fix to all of them.

I'll keep the ActivityController in an m_host field and take the activity from it. In tearDown, I'll run pause, stop and destroy on it before stopping the server and resetting statics, so the UI goes down before what it depends on. The null check covers tests that never build a host, or that fail before building one. I could use a JUnit rule or a shared base class instead, but a plain field and @After matches how these tests are already written, and it's easier to read in each file. A test should check that the settings dialog still opens from the list menu, and that every test in the suite passes whatever order the tests run in.